In StarsQuizScreen, the controller taken from LocalNavController is stored in a variable named btmNavC. That name suggests the bottom-bar controller, but the bottom bar actually uses the navController parameter. Readers can easily mix up the two controllers and send a route to the wrong stack. The local should get a name that matches its real role, and behavior should not change.

Right now the screen works with two navigation controllers. The navController parameter drives the quiz question screen, onboarding and, per the comment, the bottom bar. The value from LocalNavController.current handles back (popBackStack) and the notification routes: "friend" goes to PublicProfileScreen, "selfie" and "star" go to StarsScreen with the id, and "quiz" goes to StarsQuizScreen. The local for that second controller is named btmNavC, which points at the bottom bar, yet the comment above it says the bottom bar belongs to the other one. That mismatch is the whole problem: anyone adding a new route could pick the wrong controller based on the name.

I'll rename it to appNavController, since it comes from a composition local and probably covers the app-level graph. That fits the existing comment better than a bottom-bar name. Renaming the parameter instead would touch every caller, so only the local changes. That covers the declaration, the back lambda and the four branches of the when, with every call kept the same. Since this is a pure rename there is nothing new to test. Existing navigation tests, if any, should still pass, and back plus each notification type should still reach the same destination as before.